Moving a slider in a selected mask's adjustment list sends the new value to the session, but the mask panel never picks it up. The mask keeps its stale adjust values and the slider's shown value does not update. After a change, the mask list should be re-read so the slider and the mask reflect the new value at once.

Today the onChange for a mask slider builds a JSON object of id to the new double and passes it to LibraryViewModel.runCommand as a SessionCommand2 of kind 17, with null as the completion callback. The command reaches the session, but nothing re-reads the masks afterwards. The view model's mask list, and with it the slider's value (taken from the mask's adjust), probably keeps showing the old number until some other reload happens. The fix is to pass a completion callback that calls viewModel.reloadMasks(this.session, false) and returns Unit.INSTANCE. That way the reload runs after the command rather than racing it. Re-reading masks reuses the existing path instead of patching the local adjust string by hand. Reset sends 0 through the same onChange, so it benefits too. I also need to type onChange as ActionHandler2 rather than Action, probably to match what the slider expects for a value handler. The class doc should say the masks are re-read.

The mask bar also needs to compose ExportTask2 kind 23 under the selected mask so the sliders appear at all. A test should open a masked photo, add a Linear Gradient, and set Exposure to 1.5. It should then check that the first mask's adjust has light.exposure 1.5, that the undo label is "Mask Adjustment", and that the screen shows "+ 1.50" for Exposure.